The style handler class in app.ui.render is called DetailRenderer. That name suggests it only renders detail views, yet every page, builder and adapter casts the configured style handler to it. It should be renamed to match its real role as the app-wide style handler, and every reference should be updated so the code builds and reads consistently.

Today ApplicationSelectPage imports app.ui.render.DetailRenderer and casts ConfigHolder.getInstance().styleHandler to it as a local named pc. Many other places follow the same pattern, including SelectionPage, LanguagePage, FormRowBuilder, SubstanceFooterFragment, TunnelListAdapter.getStyle and SubstanceListRefresher. All of them use it for general styling calls like styleBackground and styleLabelByTag, not anything specific to detail views. The class is the app's style handler, so I'm renaming it AppStyleHandler. I'm not adding an interface or a helper around the cast, because that would be a behavioural refactor, and this is meant to be a pure rename.

In this file, only the import and the cast's type change. The local name pc and everything after it stay the same. Every other importer needs the same edit. That includes the javadoc on TunnelListAdapter.getStyle and the test rule PageRule, which installs the handler with a constructor call. Because the test rule sets the handler, the page tests still exercise the cast, so they should keep passing without a ClassCastException. I should search the whole project for leftover DetailRenderer references, including config or XML that might name the class by string.